The chart settings have no way to choose the Bollinger Band condition or the Envelope condition. The chart view already keeps these values, but a user cannot change them from the settings screen, and nothing they pick there is kept. What I want is a settings page for each of the two conditions, each showing the options as a single-choice list. The option that matches the chart's current value should already be selected when the page opens. Choosing another option should redraw the chart straight away and should still be in effect the next time the app starts.

The settings holder class already has small inner holder classes, one per settings page. Each takes an inflated view and ties its controls to chartView and to the saved preferences. DepMAShowHolder is one of them. BB and Envelope conditions have no such holder. The chart view probably already offers getBBCondition/setBBCondition and getEVCondition/setEVCondition, and CChartSharedDefine probably has matching save methods. Those still need a look to be sure they exist and take an int.

My plan is two holders, DepBBConditionHolder and DepEVConditionHolder. Each finds R.id.menu_group as a RadioGroup. Each radio button carries its condition value as a tag, and CResUtil.getInt reads it, so a layout can add or reorder options without touching Java. I use tags instead of matching button ids because the buttons can then stay generic across both layouts. At start-up I walk the group's children, read each tag, and check the button whose value equals the chart's current condition. I attach the OnCheckedChangeListener only after that pre-selection loop, so the initial check does not fire a save. When the user changes the choice, the listener reads the tag of the newly checked button, saves it through CChartSharedDefine, and pushes it to chartView. The two holders are almost identical. I could fold them into one parameterised class, but the file already follows the pattern of one holder per page, so I keep them separate for consistency.

There are some edge cases. If no tag matches the stored condition, nothing is checked. That is acceptable, and the first tap still saves. The loop casts every child to RadioButton and assumes it has a tag, so the layouts must hold only tagged RadioButtons, with no dividers. A missing tag would cause a null pointer exception.

Two other pieces are needed: the two menu layouts with tagged buttons, and the code in the settings menu that inflates them and creates these holders. For tests, I would check three things. Opening a page checks the button that matches the chart's current condition. Selecting another button updates both the chart and the saved preference. The initial pre-selection writes nothing.